Three PIR methods on CloudClient2 return raw Observable types: the PIR capability fetch, the PIR detection config fetch, and the PIR config update. Callers must cast or work with untyped emissions, and the compiler warns about raw types. These methods should return properly typed observables of their responses, like the rest of the client, so callers get compile-time checked payloads.

Right now getPirDetCapability, getPirDetectionConfig and setPirDetectionConfig each return a raw Observable, even though they delegate through the same call helper as the other methods. The call helper is handed method references or lambdas on CameraApiBase, so its return type probably comes from whatever the API interface declares. I think the raw types were just never filled in here. The fix is to declare the concrete types. The two getters should return Observable<Response<PirDetCapability>> and Observable<Response<PirDetectionConfig>>. The setter should return Observable<Response<Wrappers>>, which I assume matches how other setters in this class are typed. For this I need an import of the PirDetCapability model. PirDetectionConfig and Wrappers appear to be imported already.

I still need to check that CameraApiBase declares these three endpoints with matching generic types. If it does not, call will not infer the narrower type, and the interface must change too. I also need to check the callers. Any that cast emissions or use raw subscribers should compile more cleanly afterwards, and none should break. A compile check, plus a test asserting that subscribers receive the typed payloads, would pin this down.